The encrypted vault database cannot be built or opened reliably. Its class is not declared as a Room database: it names no tables and no schema version, and it extends a base class whose role is unclear. Several of its data-access accessors have unclear names that do not match the tables the app actually stores. The vault database should be a proper Room database at schema version 6, with one accessor per stored table. It must be built through the standard Room builder with its encryption factory and its existing migrations from version 1 through 6, so that existing installs still open.

VaultDatabase currently extends I_2, and it is unclear what that class provides. It has no @Database annotation, so Room's processor has no entity list or version to generate an implementation from. Its accessors return types such as ChatScreens, EventDao, MailboxCredentials, MessageDao and PendingMediaDao, and these do not line up with the tables the messaging layer now uses. The builder in VaultDatabaseFactory has the same problem: it calls e5_2.a, assigns builder.h, and passes its migrations through builder.a before casting the result of builder.b. None of those names says what it does.

I'll make the class extend RoomDatabase directly, because Room only generates code for that base. I'll annotate it with the eight entities: conversation events, local profile, media, outbox, pair state, pending pairing, processed objects and sync records. The version is 6, which matches the end of MIGRATION_5_6. I'm setting exportSchema to false because the project keeps no schema for the earlier versions, as SchemaMigration's own comment says. Each table gets its own DAO accessor. The factory switches to Room.databaseBuilder, passes the SQLCipher factory through openHelperFactory, registers the five migrations through addMigrations, and calls build() without a cast.

The migrations are no-ops. An older database that already has version 6's tables opens unchanged. One that lacks them would probably fail Room's validation, and that needs a look. Callers of the old accessors also need updating. So do callers of the renamed MediaDao and ConversationEventDao methods: getById becomes findMedia or findEvent, and insert becomes insertMedia or insertEvent. A test should open the database at version 6 and round-trip a row through each DAO, including a SyncRecordEntity with a null namespace. It should also open a version-1 file that already holds version 6's tables and confirm the migration chain runs 1 to 6 with indices 0 to 4 in order.